The comment above the stroke-side decoding in VEditText names flags hideBit8, hideBit4, hideBit2 and hideBit1, but the code beside it uses descriptive names such as hideTop and hideLeft. Readers cannot easily tell which bit hides which side. The comment should name the real flags.

When a stroke drawable exists, this block stores strokeBoundHide into helper.strokeStyle.strokeSides and decodes it bit by bit: 8 sets hideTop and 4 sets hideLeft. The comment describing this still uses hideBit8, hideBit4, hideBit2 and hideBit1, names that appear nowhere in the code. Its worked example, 9 setting hideBit8 and hideBit1, tells the reader nothing about which sides actually disappear. The behavior is fine. Only the explanation is stale.

I'll rewrite the comment in terms of the real locals. 8 is hideTop and 4 is hideLeft. I still need to confirm against the next lines that 2 maps to hideRight and 1 to hideBottom. If so, the example of 9 means hideTop and hideBottom. I'll keep the note that nothing, including strokeSides, is stored when there is no stroke drawable, since the surrounding null check still does exactly that. No logic changes, so no other code needs updating and no test is needed. The risk is only getting the bit-to-side mapping wrong, so I'll check each mask before finalizing.